The wallet's address book is out of step with the contacts people actually save. Contacts added on the Contacts screen or from the send sheet never appear wherever `addressBook` is read, so a name saved in one place is missing in the other. The address book should list the same saved contacts, as name and address.

Right now the `addressBook` getter returns `addressBookState.value`, a private mutable state that starts empty and changes only through the setter. Contacts saved through ContactBook (the Contacts screen and the send sheet) live in a separate store, so those two sources drift apart and anything reading `addressBook` misses them. I'll have the getter build name-to-address pairs from `contactRows`, and in `init` load `contactRows` from `ContactBook(app).all()` next to the other settings loads. I keep the setter as it is, writing `addressBookState`, so existing callers still compile, though those writes are no longer what the getter returns.

I still need to check that `contactRows` is a property on this model backed by observable state and that it refreshes whenever a contact is added, edited or deleted. Otherwise the address book shows stale data until the model is rebuilt. I also need to look at callers that assign `addressBook` and decide whether they should write through ContactBook instead. A test should confirm that a contact saved through ContactBook shows up in `addressBook` with the matching name and address.